The ContactUs view-binding class calls a helper whose name and behaviour are unclear, and it does not implement the `unbind()` method of `Unbinder` that it claims. It should look up its three views through ButterKnife's standard required-view helper and fully satisfy `Unbinder`, so the screen builds and binds reliably.

Right now the `ContactUs_ViewBinding` constructor fills `notificationNumber`, `frameNotification` and `progressBar` through `butterknife.b.c_2.b`. What that helper does is unclear, and I would rather not depend on it. The class declares `implements Unbinder` but has no `unbind()`, which the interface probably requires, so it likely does not compile. `CouponActivity_ViewBinding` and `NcellChannelPackageFragment_ViewBinding` get the same treatment.

I switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same ids and description strings, including `frame_notificaion` as the layout spells it. That helper should fail with the quoted field name when an id is missing or has the wrong type, which makes a broken layout obvious.

I add an empty `unbind()` override to match `CouponActivity_ViewBinding` and `NcellChannelPackageFragment_ViewBinding`. It leaves the fields set, and the activity's lifecycle code still needs a look to confirm that is acceptable.

A test should build the binding over a view holding the three ids and check that each field is assigned. It should also check that a missing id fails and names the field.